The generated interface bindings disagree about what the static method that reads a struct from a parsed message payload is called. Depending on the file it appears as parseFrom, decodeFrom, decodeMessage or fromReader, even though each struct already exposes decode(ParsedBuffer). In this service worker host file, both the dispatch code and the parseFromBuffer helpers still go through parseFrom. We want every place that reads a request struct, here and across the bindings, to use decode. One name is easier to read, generate and maintain, and behaviour must not change.

In this file each request struct, such as UrlParams and StringParams, already has a public static decode(ParsedBuffer) method. The code around it still calls parseFrom. The parseFromBuffer helpers wrap the raw ByteBuffer in a new ParsedBuffer with an empty list and pass it to parseFrom. The stub's dispatch switch, for METHOD_ID_2 through METHOD_ID_8 and the no-argument cases after that, calls SomeParams.parseFrom(message.getPayload()) and then hands the fields to getImpl(). So every struct is being read through a second name next to decode. The other bindings have the same problem with decodeFrom, decodeMessage and fromReader.

The cause is naming drift between generated files, not a logic bug. I want decode to be the only entry point, because it is the method the struct classes actually define. parseFrom is probably just a thin alias or an older name. I need to confirm that before I treat the switch as purely mechanical. If parseFrom did anything extra, such as validation, that work would have to move into decode rather than be dropped.

I could keep parseFrom and make decode forward to it, or keep both names as aliases. Either would leave two names in circulation, and the other files would still use their own variants. Pointing every caller at decode matches the method that already exists here and the direction the other bindings are taking. It also lets the alias go once nothing calls it. Renaming decode to parseFrom would go the opposite way from the rest of the codebase.

The no-argument cases need care. queryFlag decodes EmptyParams and getIdName decodes IdRequestParams, and both throw the result away. Those calls must stay. Their job is to make the payload go through the same header decoding as every other request, so a malformed payload fails before the implementation runs. The calls keep the same argument and position, so that ordering holds. In the METHOD_ID_2 case, the responder still takes its request id from the header, and nothing in that path changes. I also need to check that message.getPayload() returns the ParsedBuffer type that decode expects. It probably does, since parseFromBuffer builds exactly that type.

Beyond this file, the other generated bindings need the same rename, apart from the union helper, which already calls decode and now uses decoderForSerializedUnion. The generator template that emits these calls should produce decode so the drift does not return. After that, any remaining parseFrom, decodeFrom or decodeMessage definitions still need a look, and they can be removed once nothing references them.

Tests should cover three things. First, each dispatched method receives the same field values as before for a well-formed payload. Second, a malformed payload for the no-argument methods is rejected before queryFlag or getIdName is called. Third, parseFromBuffer on a raw buffer gives the same struct as calling decode directly. A compile across all bindings will also catch any caller left pointing at a removed name.